The two editor tests at the end of the writing test class each repeat the same setup and interaction steps. Each one starts the editor on page 2 of book 3_27_605, builds the activity, waits for the pager to lay out a page, and digs out the page view. Each one then taps it by sending a pair of raw motion events. This duplication hides what each test is actually checking, and it makes new editor tests costly to write. The tests should read as their scenario: open page 2, get its page, tap at a point, check the result. Their behaviour must stay the same.

Right now both editor tests, the one checking that a tap leaves a narrow page centred in landscape and the one checking that a tap with no notebook settings does not close the editor, open the editor the same way. They call EditBookPageActivity.startBookMainActivity with book 3, 27, 605, page 2 and the NoteInfo for "3_27_605". They take the next started intent from the shadow application and build the activity with Robolectric. They wait via TestSupport.waitFor until the RecyclerViewPager with id viewpager has a child, then look up R.id.sampleView in that first child. After that each test dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 80 at one coordinate. Nine lines are identical except for the tap point, and one test even keeps the page as a plain View while the other casts it to SampleImageView.

I want to split this into three small private static helpers that match the natural steps. The first opens the editor on page 2, the way writing on the page would. The second returns the page view once the pager shows it. The third taps a view at x, y. I'm keeping opening the editor and finding the page as separate helpers rather than merging them into one "open page" helper, because the second test needs the activity itself for assertFalse(editor.isFinishing()), while the first only needs the page. With the two steps separate, the centring test can chain them and the other can hold on to the editor. The practice-history tests are getting the same treatment in parallel, with a single helper returning the activity after its first page of days loads. So the pattern of returning the activity and letting callers look up views stays consistent.

I'm not parameterising the book or page number. Both callers use exactly the same book and page, and a helper named for page 2 reads more plainly at the call site than a list of five numbers. If another book is ever needed, the parameters can be added then. The tap helper takes the coordinates because the two tests tap at different points, 200, 150 and 100, 150.

There are ordering edge cases. The second test deletes the notes config file and clears NoteInfo's internalNoteList before opening the editor. So the helper has to call NoteInfo.getNoteInfoByBookId itself at call time, not cache anything, so that it still sees the missing settings. The first test runs NoteTests.notesConfig and localPage before calling the helper, which also keeps the same order. The waitFor now runs inside pageOf, so that helper has to declare throws Exception. Both tests already declare it.

Typing the page as SampleImageView in the second test is harmless. The cast already happened in the first test for the same view id, and dispatchTouchEvent works the same either way. The tap helper keeps the same down time of 0, event times 0 and 80, and meta state 0, so the gesture the view sees is unchanged. The view still classifies it as a tap rather than a long press or a drag.

No new test is needed, since this only restructures existing ones. What matters is that both tests keep asserting the same things: the matrix before and after the tap keeps the page centred with even margins, and the editor is not finishing after a tap without settings. Both should still pass unchanged after the refactor, which shows that the helpers reproduce the old setup exactly.